The banner fragment leaks work. When every banner image fails to load, the check that waits for "at least one image" keeps re-posting itself forever and never gives up. The auto-scroll thread keeps running after the fragment is destroyed. Starting the scroll more than once spawns extra threads that advance the pager faster. It can also crash when the fragment detaches between checking for the activity and using it. Once the fragment is gone, the banner should stop scrolling. It should run at most one scroller, and it should stop waiting once every image load has finished, whether it succeeded or failed.

Right now `initView` posts a runnable to `ThreadPool` that re-posts itself whenever `imageViewDrawable` is empty. Only the Glide success callback adds to that list. If every load fails, the list never grows and the runnable spins indefinitely. `startBannerScrollThread` creates and starts a fresh `Thread` on every call with no guard. That thread loops until `isStop` is set, but `onDestroy` never sets it, and the field isn't volatile, so a write might not even be seen. Inside the loop, `getActivity()` is called once for the null check and again to post. The fragment can detach between the two calls, which throws.

To end the polling, I need a signal that all loads are done, not only that one succeeded. I'll keep a volatile counter of settled loads. It goes up in the success callback right after the drawable is added, and in a new `onLoadFailed` override. The poller reads the counter first and then checks the list. Because the success path adds the drawable before it bumps the counter, seeing every load settled means any drawable that did arrive is already visible. In that case an empty list really means nothing loaded. The poller then stops re-posting and leaves the pager empty, which matches the intent that nothing is shown until an image loads. If the container holds no images, the poll stops at once. The counter is reset in `initView`. I'm not reaching for an atomic, because the Glide callbacks probably arrive on the main thread. That is worth confirming.

For the scroller, I'll keep a reference to the thread and return early if it is still alive, so repeated calls don't stack up threads. `isStop` becomes volatile and `onDestroy` sets it. The thread exits on its next check, which can be up to one `scrollTimeOffset` later. I'll read `getActivity()` once into a local before using it. I still need to check where `startBannerScrollThread` is called from, and whether `isStop` is ever expected to reset if the fragment is reused.

Tests should cover these cases:
- All loads failing ends the polling without installing an adapter.
- One success still triggers message 7700.
- Two start calls leave only one live thread.
- After `onDestroy`, the thread terminates and posts no further page changes.